Tapping the housekeeping comment entry opens the user comment screen only when `commentQuery` has items, but it then hands over `commentList` instead. That list is sent as a Serializable extra through an unchecked cast. The comment screen should instead know which store it is showing and load that store's comments itself.

Today `onClick` in `HouseKeepingCommentClickListener` checks `CollectionUtils.isNotEmpty(activity.commentQuery)`. It then casts `activity.commentList` to `Serializable` and puts it under "extra_houskepping_comment_data". That is fragile in two ways. The guard tests one field and the payload comes from another, so the two can disagree. The cast also only works if the list's runtime type implements Serializable. A store id is a plain string, and the comment screen can fetch the comments for it, so I'll pass `activity.storeId` with `putString` under "extra_store_id" and drop the now unused Serializable import. I keep the `commentQuery` guard as it is.

`UserCommentActivity` still needs a look. It has to read "extra_store_id" rather than the old key and request comments by that id. I also need to check whether `storeId` can be null when the guard passes. A test should confirm that the bundle carries the store id and that nothing opens when `commentQuery` is empty.